The generated-style data-binding classes for the home screen and the other layouts use unclear names when they talk to the data-binding library. They take a `d.l.c_2` as the binding component, map views through `ViewDataBinding.f`, and override methods called `a()` and `c()`. The binder mapper has the same problem. None of these match the androidx.databinding API, so the classes do not line up with the library they extend and are hard to read or maintain. The bindings should use the library's real public types and method names, with no change in behaviour.

Today `HomeBinding` takes a `d.l.c_2` as its component in both constructors. It maps its views with `ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds)`. It then sets `mDirtyFlags` to 1 under the lock, calls `h()`, and overrides `a()`, which clears the flags, and `c()`, which reports whether any flag is set. By their behaviour these are the library's `DataBindingComponent`, `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`. The short names only match the library by coincidence, and the `@Override` annotations are only meaningful if the base class declares the same unclear names. I want every binding to speak the real androidx.databinding API.

The fix is a rename in place, not a rewrite. I import `androidx.databinding.DataBindingComponent` and swap each unclear name for its library counterpart. The index tables, the count 8, the cast order and the dirty-flag logic stay exactly as they are. The comments that mention `h()` and `c()` have to follow, or they will point at names that no longer exist. I could add an adapter that keeps the short names and forwards to the library, but that only keeps the confusion alive, so I won't.

The same change has to happen in `MainMenuBinding`, `DoneButtonBinding` and `TemplateListBinding`. `DataBinderMapperImpl` also needs it: it should extend `DataBinderMapper` and use `collectDependencies` and two `getDataBinder` overloads in place of `a`, `b` and `c`. The base classes, such as `LayoutBindingBase`, probably need their constructors to accept `DataBindingComponent`, and any other overrides like `setVariable` still need a look.

A test should check three things. The project should compile against the library. A freshly built binding should report no pending bindings. And the root view's `R.id.dataBinding` tag should hold the binding.